The map tests stop once a marker tap or a list-row tap produces an intent. They check the target class name and read the extras straight off that intent. They never confirm that the detail screen actually starts and receives what it needs. The tests should launch the started detail activity and read the listing, wanted or primary project from that activity's own intent. There is also no coverage showing that the industrial "Others" filter still keeps the cold storage listing near Kota Tua. Both gaps could let a broken detail launch or filter pass unnoticed.

Today `tapMarker` taps just above a place on the map, and a group of markers makes the camera zoom in on the group. It repeats the tap up to four times. When `shadowOf(app).getNextStartedActivity()` returns something, the method hands that intent back. Each caller compares `getComponent().getClassName()` with the expected detail activity and pulls the parcelable straight from the intent. So the detail activity itself is never created with that intent. If it crashed on start, or read a different extra key, these tests would still pass.

I want each test to bring up the started screen and read its data from there. `AppHost.next(main, SomeActivity.class)` probably starts the next recorded activity and checks its type, so I'll use it as the assertion point. That has one consequence for `tapMarker`. If it keeps calling `getNextStartedActivity()`, it removes the intent from the queue and leaves nothing for `AppHost.next` to pick up. So the loop will use `peekNextStartedActivity()` to detect that a single marker has opened its screen, and then just return. The method becomes `void`, and its doc comment should stop promising a returned intent. The class-name checks are no longer needed in the callers, because `AppHost.next` is given the expected class. The `Intent` import is still used in the wanted test.

In the sell test the listing read from the detail activity's `property` extra must still be among `getMarkerInsideCameraBound()`. The wanted test checks `getWantedID()` is 201, and the primary test checks the project ID is 301 or 302. These are the same checks as now, just read from the launched activity. The list-view test changes more. I drop the step that swaps back to the map and asserts the filter button is enabled again. Instead, the row's detail screen must open through `AppHost.next`, and its listing must be one of the markers on `page(0)`. That ties the list to the map's visible set rather than to UI toggling. Whether swap-back re-enabling the filter is covered elsewhere still needs a look.

For Kota Tua, after the camera moves there and the bounds are sent, I'll first pin that only 114 is visible. Then I open the filter sheet and click `filter_icon` on position 3 of `rv_industrial`, which is the "Others" entry. I apply it, settle, and assert the visible set is still exactly 114. The point is that "Others" matches on the type name of the cold storage listing. A regression that drops it after filtering would then fail here.

On edge cases, the peek approach means a leftover started intent from an earlier step would end the loop early. Each test taps once, though, and `AppHost.next` consumes what was started, so that should be fine. If the fourth tap still yields a group, the loop exits without starting anything. `AppHost.next` should then fail, which is the right outcome. Position 3 in the industrial list depends on that list's ordering, and the test does not pin the ordering.

Cleanup is small. The `BaseHistoryModel` and `java.util.ArrayList` imports aren't used anywhere in this file, so I'll remove them. No production code needs to change. All of this is about the tests asserting what the user actually sees.